The video screens call the player's shared manager through an unclear class name, e_2, using single-letter methods like I(), F(), H(false) and D(). No reader can tell what these calls do. The video code should call the player manager by readable names, so the lifecycle and fullscreen handling can be understood and maintained.

In VideoFragment, onDestroy calls e_2.I(), onPause calls e_2.F() and onResume calls e_2.H(false). The other video screens use the same pattern, with calls like e_2.B(context), e_2.E(activity), e_2.D().getPlayPosition() and e_2.D().v(false). The adapter's callback overrides are named B0 and D as well. How each call is used shows its meaning. I() is what runs when a screen hides or is destroyed, so it releases all videos. B(context) runs on back presses and fullscreen exits, so it is backFromWindowFull. D() returns the shared instance. So I want this fragment to call GSYVideoManager.releaseAllVideos(), onPause() and onResume(false).

A local wrapper over e_2 would only add another layer of naming. The change has to cover every file that imports e_2, because they all depend on that class. That includes the callback overrides such as onStartPrepared and onPrepared, which must still match the parent class. Behaviour should stay identical. A check should confirm that pausing, resuming and leaving this fragment still pause, resume and release playback as before.